The reader screen's chapter extra key is the garbled string "contrlReadAaSetent_id" and not the expected "content_id", and the field comment repeats it. Callers that pass the chapter id under the normal key are probably not being picked up. Restore the intended key name.

EXTRA_CHAPTER_ID in BookReaderActivity currently holds "contrlReadAaSetent_id". The neighbouring keys are plain names like "book_id", "order" and "book_title", and the comment on mCurChapterId says the same odd text. The value looks like a stray edit where "content" got mangled, not a real key. Any code that builds the intent with the literal "content_id", or reads it back that way, would miss the chapter and probably open the book at a default position. I set the constant to "content_id" and fix the comment to match.

I am not renaming the constant itself. Callers that use EXTRA_CHAPTER_ID get the new value without any change. Before I finish, I still need to search the project for the garbled literal and for hard-coded "content_id" strings so the senders and receivers agree. A test should start the activity with a chapter id under "content_id" and check that mCurChapterId receives it.